The device-type checks on DiagnoseTool are named after specific brands: isRhinovyObd, isGoolooObd and isTopvciCarpal. Call sites, this mall car/motor adapter among them, read as brand-specific. The checks should carry neutral, role-based names that say which OEM OBD variant a build is, with no change in behaviour.

In MallCarMotorAdapter, isCarMode() returns true only when the build is the second OEM OBD variant and viewMode is 1. onAddVehicleClick forwards to itemClickListener.onFreeVehicleClick() on that same variant. Both branches currently go through DiagnoseTool.isRhinovyObd(). The check is correct, but its name ties the adapter to a brand. I'm renaming the predicates rather than adding new ones next to the old, so no branded name is left for callers to drift back to. isRhinovyObd becomes isSecondOemObd, isGoolooObd becomes isFirstOemObd, and isTopvciCarpal becomes isCarpalVci.

This adapter only needs its two call sites pointed at the new name. The condition stays the same, including the viewMode == 1 term. Every other caller has to move in the same step: settings, the data stream colours, the app-id selection in Diagnose and the log loader, the engine trouble fragment, the dialog highlight, HttpUtils, AutoVinWorker, FreeSoftListAdapter and CarPalPopAdapter. Comments that name isRhinovyObd() probably need updating too. The eProductName codes and the rhinovy colour resources stay as they are. A test should check that isCarMode() and onAddVehicleClick behave the same for each device type.